The list item classes extend a generic view-binding item base class, but that base is imported from several different packages (viewitem, adapter, app.adapter, app.item). The items should share Groupie's standard view-binding item base, so every list cell behaves consistently under one adapter library.

EditValueDiagnosisListItem extends ViewBindingItem<DiagnosisBinding>, imported from viewitem. Sibling cells import a ViewBindingItem of the same name from adapter, app.adapter or app.item. Several base classes with one name is confusing, and it is unclear whether they all provide the same bind and layout contract. Groupie's com.xwray.groupie.viewbinding.BindableItem covers that role. So I switch this class and its siblings to that base. I am not merging the local variants into one class of our own, because that would keep a homegrown abstraction alive.

For this file, only the import and the extends clause change. The class still needs a look to confirm that its bind, layout id and binding-initialisation overrides match BindableItem's abstract methods and signatures. The rest of the class is probably untouched. The Groupie viewbinding artifact has to be on the classpath. A test should check that the item inflates DiagnosisBinding, binds ValueDiagnosisNoConsulted data, and dispatches the report button click.